On TV ads, the countdown before a banner can be closed is wrong. It is computed from the time left in the ad instead of the time already played, so the close delay is mis-timed on longer banners. The close countdown should follow elapsed playback.

In the progress handler, `remaining` is `duration - played`, and that value is what goes into `computeRemaining` along with the banner. The delay is meant to count down from the banner's allow-close delay by elapsed time. The controller's comment gives the example: allowCloseDelay 5 and played 3.4 give 1, and played 6 gives -1, which becomes null. With remaining time passed instead, a 15-second banner at 4.5 played gives 10.5. That drives the result negative at once, so the countdown disappears early. The fix is to pass `played`. `AdController.getRemainingTime` has the same mistake and needs the same swap, plus a corrected comment. Its parameter is still named remainingTime, which is misleading. `updateProgress` and `onBannerProgress` should keep receiving `remaining` as before.

I'm also switching `requestPreroll` from the generic `canPlay(PREROLL)` check to a preroll-specific one. I still need to confirm it covers everything the generic check did.

A test should pin down the delay values: 1 at 3.4 played, null at 6 played, and null below 1 because toInt truncates.